The generated serializers for model classes such as Leader pass the result of beginStructure through an unclear wrapper, k6.a_2.of. They also type it with local CompositeDecoder or StructureDecoder aliases. Deserialization should use the standard kotlinx.serialization CompositeDecoder directly, with consistent types across all models.

Right now Leader's deserialize calls decoder.beginStructure(descriptor) and then passes the result through k6.a_2.of. It stores that in a CompositeDecoder imported from a local decoders package. It is unclear what k6.a_2.of adds. beginStructure already returns a kotlinx CompositeDecoder, so the wrapper and the alias type only make the decoder type vary between files. Other models use decoding.CompositeDecoder, decoding.StructureDecoder, serialdecoding.StructureDecoder or encoding.CompositeDecoder. I'll import kotlinx.serialization.encoding.CompositeDecoder and assign beginStructure's result straight to it. Keeping the wrapper and only renaming the type would leave an indirection that nothing seems to need.

The same edit is needed in the sibling serializers, including UploadTarget, LessonFile, NewId, OpenedLesson, Id, SubjectOption, TeacherInfo, HwFileRef, Income, FeeDue and PayLinkBill. Afterwards I should check whether k6.a_2 and the alias packages still have any callers. The decode loop that reads mask, rank and points is left as is. The decoder methods it calls are probably members of the kotlinx interface, but that still needs a look. A round-trip test for Leader should confirm that encoding and decoding still produce matching rank and points. It should also confirm that missing required fields still fail.